The courseware screen misbehaves in several ways. Files whose names contain spaces fail to download. A download that breaks partway leaves a truncated file behind, and later that file is treated as already downloaded. Tapping a file that is already local can hang the download thread. Refreshing the list more than once builds an ever-longer, wrong server path. When the list fetch returns nothing or fails, the screen never gets an update. Downloads should be reliable, failed downloads should be retryable, and the list should always settle.

Right now `down_file` builds the request URL with `URLEncoder.encode(filename, "UTF-8")`. That call does form encoding, so a space becomes `+` and not `%20`. In a URL path the server reads that `+` as a literal plus sign, so any courseware name with a space gets the wrong resource. The connection and input stream are locals inside the try block. When an exception is thrown, neither is closed and the connection is never disconnected. The `FileOutputStream` is only closed on the normal path, if it is closed at all, and the file is created before the loop starts. A mid-stream failure therefore leaves a partial file on disk. Because the next attempt checks `file.exists()`, that broken file is then reported as "already downloaded" and can never be fetched again.

The already-downloaded branch calls `Looper.prepare()`, shows a Toast and then calls `Looper.loop()`. `loop()` never returns, so the worker thread blocks for good. `Looper.prepare()` also throws if the thread already has a looper. The fix I want is to post the Toast to the existing `handler`. That handler is the Activity's callback handler, so the Toast shows on the UI thread and the worker simply returns. Once that is done the `Looper` import is no longer used.

For cleanup I'll move `conn` and `is` out to method scope and close them in a `finally` block, calling `disconnect()` as well. The write loop gets its own try/finally around `fos`, with a `complete` flag that is set only after the loop exits normally. If the flag is still false, the file is deleted. That way a failed download never leaves a file that looks finished. The existing `is.close()` on the success path stays; closing the stream a second time in `finally` is harmless. For the encoding I'll keep `URLEncoder` and replace `+` with `%20`. That is the least invasive option. The alternative is building a `URI` from parts, but the base and filename are already split by the `lastIndexOf("/")` logic, so the replacement is simpler. A literal `+` in a filename is already encoded as `%2B` before my replacement runs, so it is unaffected.

In the list fetch, `path += temp[0]` appends to the field every time a result arrives, so a second refresh produces a concatenated path. I'll keep the base as a constant and assign `path = BASE_PATH + temp[0]` each time. The same thread only sends `WHAT_FOR_UPDATE` on full success. If the result is empty, the outer condition fails, or an exception is caught, the UI waits forever, probably with a progress indicator still showing. I'll send an empty `WHAT_FOR_UPDATE` message on each of those paths. I still need to check that the `WHAT_FOR_UPDATE` handler copes with a null `msg.obj` and doesn't cast it blindly.

Separately, both `Toast.makeText(..., 5000)` calls pass a raw number where a duration constant is expected. Only `LENGTH_SHORT` and `LENGTH_LONG` are meaningful, so I'll use `Toast.LENGTH_LONG`.

Tests should pin down several things. A filename with a space must request `%20`. An interrupted stream must leave no file behind, and a second attempt must then download for real. An existing file must produce the Toast without blocking the thread. Two consecutive refreshes must yield the same `path`. An empty or failing fetch must still deliver `WHAT_FOR_UPDATE`.